When a new-mail push arrives, the app shows the notification and syncs the account's folders, but the pushed letter is not stored locally. So a letter the app knows only from its push cannot be acted on properly. Marking it read from the notification, for example, never reaches the server. The sync on a push should store the pushed letters. The push tests should check that the letter ends up stored, not only that a sync request went out, and they should cover marking such a letter read from its notification.

Today the push job test treats the push as synced once the server has seen a request to a path ending in "/m/threads/status/smart" with a "limit" parameter of "0". That check passes even though a limit of 0 asks for no messages. SyncOnPushRequest passes its LoadMailsParams straight to SyncMessagesRequest, so a push sync that names no page loads nothing, and the pushed letter never reaches the database. The cause is the zero limit. The test simply mirrors it.

The fix belongs in SyncOnPushRequest. When params.getLimit() is greater than 0, I keep the params as they are. Otherwise I rebuild them with the same mailbox context and container id, offset 0, and the page size from ConfigurationRepository. The request still asks only for the head of the folder, so the class comment's guarantee holds: a short page does not drop stored messages. Callers that give an explicit limit behave as before. I could make the push senders pass a page size themselves, but then each sender would have to know the configuration. Defaulting in one place is simpler.

The test should pin down the outcome, not the request shape. pushSynced will take the letter and query the MailMessage DAO through MailContentProvider.getDataBaseHelper for its "_id", turning a SQLException into an AssertionError. The test still idles the main looper in its polling loop.

In NotificationActionsJobTest I split press into push and press, so a new test can push a letter and wait until it is stored. It then presses "Mark read" and pushes a second letter, because the change goes out with the next sync. Finally it asserts the letter is no longer unread on the server.